The openURL and openModule methods in WeexModule are cluttered with scaffolding: a local Context that is used only to be cast, a terse variable `a`, and a separate Iindex variable that is declared, then assigned, then called. This makes two short dispatch methods harder to read than they should be, and the now-unused Context import lingers. Please tidy both methods so the forwarding logic reads directly. Behaviour must stay exactly as it is, including the casts, the instanceof checks, the logging and the else branch.

Today both openURL and openModule fetch mWXSDKInstance.getContext() into a Context local and cast it to an Activity named `a`. They then check whether it is an IndexWeexActivty and also an IMyWeexModuleInterface.Iindex. If both hold, they log through KLog.e("WeexModule", true), declare an Iindex temp, assign the cast to it on a separate line, and call openURL or openModule on it. If it is not an IndexWeexActivty, they log false. The extra locals carry no meaning, and the import of android.content.Context exists only to support them.

I plan to cast the context straight into a single local called `activity`. I will also do the Iindex cast inline at the call site. That removes the Context import and the two-step temp, and it leaves the control flow untouched. I am not restructuring further, for example by merging the two instanceof checks or routing through the iindex field that setIindex sets. Either of those would change behaviour or at least alter what gets logged on which path. The existing comments say explicitly that the field is not consulted and that a non-Activity context throws ClassCastException, and I keep both as they are.

The edge cases stay the same as before: a non-Activity context still fails at the cast, and an IndexWeexActivty that does not implement Iindex still falls through silently without any log. Nothing else in the file should need to change. A test, if there is one, should pin down that an IndexWeexActivty implementing Iindex receives the URL or module string unchanged, and that any other Activity does not.